The pairing test stops once a tool call completes, so nothing checks what happens when the desktop goes away mid-session. When the desktop restarts, the phone should see the link drop and then reconnect on its own, without the user re-pairing. A regression here would go unnoticed.

PairingTest today pairs against a DesktopStub, stores the token, runs a chat turn, answers the confirmation and waits for a TOOL message whose metadata contains "COMPLETED". Then it ends. There is also a leftover doc comment about background replies reaching the main looper only when it is idled. It no longer sits on anything, so I'm dropping it. The gap is that the test never shows the client recovering after the desktop drops and comes back.

I'll extend the same test and not write a new one, because the reconnect needs the paired, connected state this test already builds. After the tool completes, I stop the stub and wait for chat.connState to become ConnState.Reconnecting. That proves the drop is noticed and is not treated as a terminal failure. Then I start a fresh DesktopStub on the same port and code, with the same projects directory, so the stored token and address stay valid. I wait up to 20_000 ms for ConnState.Connected, since a backoff may delay the retry. For this to work, stub has to become a var. The port() and code() getters, and a waitFor that takes a timeout, still need a look.